The country-code accessor on the location manager is called getCountry2, a name that is unclear and suggests a second or alternate country value when there is only one. Rename it to a plain, descriptive name everywhere it is used so callers read clearly, without changing any behaviour.

Today PlanPreferences exposes getCountry2, which reads the stored country from preferences with "CN" as the default. Request builders read it through QyerApplication.getLocationManager().getCountry2() to fill the "region" parameter. The same call decides currency naming: DB_Currency returns the simplified name only for "CN", and the rate defaulting in PlanPreferences and GuideFragmentActivity branches on "CN" too. Those request builders are in PlanApi2's activity-detail and holiday-config builders, PlanMiscRequests, and UserRequest's qaList and feedback request. The "2" suffix carries no meaning, so the method becomes getCountry. I rename it rather than add an alias, so there are never two names for the same value.

The rename has to reach every caller in one go, or the build breaks. Comments that name the method, such as those in GuideFragmentActivity about detectCountry and the null check, must change with it. I should check the project for a getCountry that already exists on the location manager and might clash, and for any reflective or string-based use of the old name. Behaviour stays the same, including the "CN" default. A test should pin down that the region parameter still holds the stored country, or "CN" when nothing is stored.